The message box test for 预约消息 (appointment reminders) currently relies on whatever bookings the stub server happens to hold. It does not seed any itself. So it does not really show that the reminders come from the broker's own pending bookings with a reminder, or that another broker's bookings stay out. The test should set up its own bookings for the logged-in broker and for a different broker, close enough in time that the reminder is due. Then its assertions about what appears in the list mean something.

Right now boxOpensTheAppointmentReminders loads the dynamic API and restores a saved session. It then opens the Me tab and the message box, and checks that "预约签约" is listed while "预约看房" is not. Nothing in the test puts those rows on the server, so the expectation depends on fixture data defined somewhere else. The Javadoc only says the reminders come from the server and are kept for their alarms. It does not say which bookings count or when they show.

I want the test to create its data. I'll add a small helper, booking, that inserts a row into the stub store's "follows" table. Each row has follow_type "1695", a broker emp_id, a contact ct_id, an appointment_date as epoch seconds, a msg, and an appointment_notify offset in seconds. Two bookings go to broker "1002", which is probably the saved session's broker; I still need to confirm that. One goes to broker "1003" with the text "预约看房", so the existing null assertion now actually checks that other brokers' bookings are filtered out.

All three are dated about ten minutes from now, and their notify offsets (1800 and 3600 seconds) are longer than that. This should put the reminder time already in the past, so the list ought to show them. A booking far in the future would probably stay hidden. I'll build the row with a LinkedHashMap and import java.util.Map. I'll also reword the Javadoc to say the list shows pending bookings whose reminder time has come.